In HomeFragment, two local variables have names that make the recommendation code harder to read. In initAdapter, the TuiJianAdapter is held in a variable called "le". In the loop that turns hot-recommend records into TuiJianBean items, each record is called "dataBean", which suggests the wrong type. Please rename both so they say what they hold. This is purely for readability. Behaviour must not change in any way.

Right now initAdapter builds a TuiJianAdapter into a local named "le". It then passes it to recycleViewUtil.prepareGrid with a span of 2, the recommendList, and true. The name says nothing about what the object is. Further down, the method that parses the HotRecommendResBean loops over response.getData().getRecords(). It calls each HotRecommendResBean.DataBean.RecordsBean "dataBean", and that reads as if it were the DataBean wrapper rather than one record. Each item's getCover, getName, getPrice and getId are read through that name to fill a TuiJianBean.

I'll rename "le" to "adapter" and "dataBean" to "record". Both are local to their methods, so nothing outside the file is affected. The only thing to update inside is each reference within the same scope: the prepareGrid argument, and the four getters in the loop body. I'm leaving the short name "b" for the TuiJianBean alone. It is still understandable next to "record", and renaming it would widen the change without much gain. I'm also not touching the loop's indentation or the price formatting. That formatting uses the RMB_CHAR string, a space and MoneyUtil.changeToYuan, and its comment stays accurate.

Since this is a pure rename, no tests need to change. A test of the parsing would still confirm that logoUrl, title, price and id come out the same. I just need to make sure it compiles and that no other "record" or "adapter" name in those scopes clashes. From what I can see in this file, none does.